ParcelableError.fromThrowable leans on helpers whose names say nothing, uu2.a and yc3.d, so nobody can tell how a throwable becomes an error code or when its message is dropped. The behaviour should stay the same but read plainly, matching the descriptive names now used elsewhere.

Right now fromThrowable maps the throwable to an AdErrorInfo through uu2.a. It then uses yc3.d on throwable.getMessage() to decide whether to keep that message or fall back to errorInfo.message. The comment even has to explain what yc3.d means. The same kind of cleanup is happening in the flag and network code, where opaque classes give way to Flags, Flag, and Volley's own types. So I'll call the mapper AdErrors.toErrorInfo and swap yc3.d for Guava's Strings.isNullOrEmpty, since a null-or-empty test is probably what yc3.d does. That is better than wrapping yc3.d in a local helper, because a standard check with a known contract says its meaning outright.

I still need to confirm yc3.d really treats only null and "" as unusable and not whitespace. If it also rejects whitespace, isNullOrEmpty would change which message wins. The comment mentioning yc3.d should be reworded too. A test should pin three cases. A null message and an empty message must both fall back to errorInfo.message. A non-empty message must be kept. The code must always come from errorInfo.code.